Under Robolectric, the app-start harness runs animations straight to their end instead of letting them play against the clock as they would on a device. As a result the start screen is captured after the slogan has already faded out. The harness should show the launch the way a real device does, slogan included, and give the app enough time to settle.

The harness sets up the Firebase, androidx-startup and Facebook content providers the way Android does at process start. It then builds the launcher activity with setup(). Next it loops a fixed number of times, and each pass idles the main looper for 500 ms and sleeps 200 ms. The problem is Robolectric's Choreographer. By default it does not make frame callbacks wait for the clock, so animations finish at once and the slogan fade-out completes before we ever look. Pausing the ShadowChoreographer with setPaused(true) makes frames follow the looper clock as on a device, which means each idleFor step advances the animations in real steps.

This has to happen before the activity is built and before the providers start, so no animation is created under the old behaviour. Once frames follow the clock, the whole start sequence probably needs more simulated time to play out. I raise the loop from 30 to 40 iterations, which is 20 s of looper time instead of 15 s. A check should confirm that the log and the final state show the start screen going through its animation rather than jumping to the end.